The J31 estimate tests leave two rules of the real run untested. First, an estimate must be refused while its plan scheme is already in use elsewhere, and a run that fails after taking the scheme must give it back. Otherwise the scheme stays locked and nobody can estimate with it again. Second, once a scheme is set to carry an estimate status, the status of each change should follow the day limit set on the change type. That status should reach both the estimate results and the saved change BOM rows. Both rules need tests.

The branch tests in this class run the J31 job on the seed and change one thing per case. They cover supply against demand, dynamic shifting, and the messages given when a group of changes is not fit for estimation. None of them checks what happens around the scheme mutex, or what the estimate status becomes. Both of those decide whether a real run can go ahead and what it records, so I want them held down too.

For the mutex case I take the lock myself through MutexHelper.require on pdm_planprogram_eco, id 901, group "releasemutex", so it looks like another user already holds the scheme. Start.run goes through reflection, so the refusal arrives as an InvocationTargetException. I check that its cause's message contains "PP-01". The full sentence is wording that may change, so I match only that code. I then release the lock and make the run fail in a different way: I set the runtype of the mrp_calplanconfig row to "ER", which probably is not a supported run type and should stop the job after it has taken the scheme. The key check follows. Once that failure has happened, MutexHelper.isLocked must report the scheme as free. That pins down that the lock is released on the error path and not only on success. I release my own lock before the second run so the second failure cannot be the first refusal again.

For the status case I turn on isestimatestatus on the scheme and set estimatestatusday on the first pdm_ecotype row. I do this twice, with 36500 and -36500. Values that large put every seed date clearly on one side of the limit whatever the current date is, so the test does not depend on the day it runs. With a positive limit I expect "C" and with a negative one "B". I do not rely on the boundary day, which would make the test depend on the clock. I check both results, 3001 and 3002, in one comparison so a mismatch shows both values. I also check festimatestatus on the first t_fmm_ecobomentry row, so the status is proven to be stored and not just reported.

Nothing else in this class needs to change. Each case builds a fresh seed from j31_start.json, so the loop and the tweaks do not leak into other tests. The mutex test does leave the lock released, which the final assertion confirms. The new imports are assertFalse, assertThrows, InvocationTargetException and MutexHelper.

The tests should pin down four things. A held scheme gives the PP-01 refusal. A failing run leaves the scheme unlocked. The status letter follows the sign of the day limit. The same letter is written to the saved change BOM row.